The blank-message screen works, but some of its code is hard to follow. The share method's parameter is called `claim` even though it carries whatever text is being shared. The local that builds the run of non-breaking spaces is named like a constant (`BLANK_CHARACTER`) while it is really a growing string. The header ad call passes a bare `4` whose meaning is unclear. I want these names and values to say what they mean, with no change to how the screen behaves, so the next reader doesn't misread them.

Right now `shareToWhatsApp` takes `claim`, builds an `ACTION_SEND` intent, puts `claim` into `EXTRA_TEXT`, and opens a chooser. The Javadoc already calls it "text to share", so renaming the parameter to `text` lines the signature up with the doc. In the dialog handler, the input is capped at 1000. A loop then appends one U+00A0 per pass into `BLANK_CHARACTER`, and the result is shared. That all-caps name reads like a `static final` constant, which it isn't. A plain camelCase name such as `blankText` fits better. I'm keeping the string concatenation as is. A StringBuilder would be tidier, but at most 1000 iterations it costs little, and I want this to be a pure readability pass.

The `4` passed to `AdManager.showHeaderAd` is the same value as `View.INVISIBLE`, which is 4. Using the named constant keeps the call's behavior and states its intent. I should still check how `showHeaderAd` reads that third argument to confirm it really means a visibility state. If it's actually a count or a type code, the named constant would mislead readers, and I'd leave the literal with a comment instead. I also need `android.view.View` to be imported in this file, probably via the existing view usage.

All of these are local renames plus one same-valued constant, so no other files need changes. The parameter name isn't part of the binary interface either. There's little to test beyond behavior staying the same. Entering 40 should still share 40 non-breaking spaces. Entering 2500 should still share 1000. The header ad should still get the same argument value.